The options subclass that keeps chained calls typed as AppRequestOptions is hard to read and partly misleading. Many parameters have single-letter names. The setter behind `priority` is named as if it set a transition, and its argument is called `transitionOptions` even though it is a `Priority`. The decode-format setter carries a stray numeric suffix. Anyone calling these public setters directly, or maintaining the class, is likely to misread what they do. I want the setters and their parameters named after what they set, with behaviour and the returned type left exactly as they are.

Each override in AppRequestOptions (`sizeMultiplier`, `priority`, `skipMemoryCache`, `format`, `onlyRetrieveFromCache` and the rest) forwards to a public final setter. The setter calls the matching method on `super` and casts the result back to AppRequestOptions, so a chain keeps the subclass type. The Javadoc above the setters explains the key rule: the setters must go through `super`. The overrides call the setters, so a setter that called `this` would recurse until the stack overflowed. That structure is sound, and I am keeping it.

The problem is only in the names. Parameters such as `f` say nothing about what the value means. The worst case is the `priority` override: it forwards to `setTransition(Priority transitionOptions)`, which really calls `super.priority`. Someone reading a call to `setTransition` would expect transition options, not a priority. `setDecodeFormat2` has a suffix with no clear purpose, and the comment on it says to keep the name as it stands without giving a reason. I see nothing in this class besides the format override that depends on that name, so I am dropping the instruction along with the suffix.

I am choosing a plain rename over adding correctly named methods next to the old ones. Keeping `setTransition` and `setDecodeFormat2` as aliases would preserve the confusing names the cleanup is meant to remove. It would also double the forwarding surface in a class whose main hazard is a wrong delegation target. So `setTransition` becomes `setPriority` and `setDecodeFormat2` becomes `setDecodeFormat`. Parameters take descriptive names: `sizeMultiplier`, `skip`, `priority`, `onlyRetrieveFromCache`. The class Javadoc stops saying "single-letter override", since that description no longer fits.

Because these setters are public, renaming two of them breaks any caller that uses the old names. I need to search the project for `setTransition` and `setDecodeFormat2` before finishing, and any such callers would have to move to the new names. I also want to confirm that neither `setPriority` nor `setDecodeFormat` clashes with a method RequestOptions already declares. A final method with a matching signature in the superclass would not compile. An accidental overload would be confusing. Parameter renames on their own carry no such risk, because Java callers bind by position.

Delegation has to stay exactly as it is. Each renamed setter must still call the same `super` method it called before. `setPriority` must call `super.priority` and `setDecodeFormat` must call `super.format`. Nothing may accidentally start calling the override on `this`, which would bring back the recursion the Javadoc warns about. The casts stay unchanged, so the return type of each chain is still AppRequestOptions.

A test should build an AppRequestOptions and call each override in a chain, including `priority`, `format`, `skipMemoryCache`, `sizeMultiplier` and `onlyRetrieveFromCache`. It should assert that the result is still an AppRequestOptions, that no stack overflow happens, and that each value is really stored in the options. The priority and the decode format are the two cases most worth pinning, since their setters are the ones being renamed. Calling `setPriority` and `setDecodeFormat` directly should give the same results as going through the overrides.